The related-news list on the zhengwu/resume details screen does not page correctly. Pulling up for more asks for the same data again, and the list ends up with repeated rows. Loading more should fetch the next page and show it after the first, with no duplicates.

Right now getData in FragmentZhengkuDetailsNew puts only resume_id into mRequest, so offset and number never reach the server and every load-more call gets the first page again. The listener also passes response.Info straight to mAdapter.addData, even on a refresh, so the same rows stack up in the adapter. beanAll already holds the first page with later pages appended, so the adapter should show that. I'll add offset and number to BeanGetResumeRelation, set them in getData from the fragment's counters, and give beanAll to addData. I still need to check that addData replaces rather than appends, or the refresh path could still duplicate rows.

The test should exercise a real pull-up, not call getData directly. After tapping 相关新闻 and seeing the first titles, I scroll mListView to its last row. Then I send down, move and up touch events to its parent, which is probably the pull-to-load container. After idling I check that the list count is 12, the total the mock pages should produce.